In ActionCallback, the empty-list state sets its placeholder image through raw numeric resource IDs rather than named references. Those numbers break silently whenever resources are regenerated or reordered, so the empty view could target the wrong view or image. The empty-state image should keep pointing at the intended view and drawable.

When the channel state carries data and the collection is empty, ActionCallback calls e2.c.updateChildView with the literal 2131362147 and wraps the literal 2131230991 in an ImageResourceSetter, then calls e2.b(). Those integers are generated resource IDs hard-coded into Kotlin. Nothing ties them to a resource, so a rebuild that reassigns IDs would leave the placeholder updating some other view or showing an unrelated drawable. The compiler would not catch it.

I'll swap them for R.id.ivEmpty and R.drawable.ic_empty_list. That needs an import of com.welvarel.appkwq.R, because the file does not import it so far. I'm probably right that these names match the current IDs, but I still need to confirm that ivEmpty and ic_empty_list exist in the layouts and drawables. Control flow stays the same: the non-empty path still calls e2.a(), and the error branch is untouched. A test should put an empty collection into the state and check that the child view R.id.ivEmpty receives R.drawable.ic_empty_list before e2.b() runs.